Several entity classes' event handlers declare local Entity variables, such as entity and sourceentity, that are assigned but never read. They add compiler and IDE warnings and make the handlers harder to follow. Remove these dead locals without changing behaviour.

In this entity class, three handlers each compute x, y and z from this, then fill a $_dependencies map for a procedure. Alongside those, the damage handler declares entity = this and sourceentity = source.func_76346_g(). The second handler declares entity = this, and the third declares sourceentity = this. Within the visible bodies, none of these locals is read. The map is filled from this.field_70170_p or the world parameter directly, so the locals are probably dead leftovers from a template. The same pattern appears in the other entity classes, such as Bonnie, Foxy, Bonbon and Golden Freddy, so I apply the same cleanup there.

I need to check that nothing further down each block reads the names. If any map entry does, I should keep that variable or put the expression inline. func_76346_g only returns the attacker, so dropping the call has no side effect. A test should check that the procedures still get the same dependency map. It should also check that the damage, spawn and attack hooks behave the same, including when there is no attacker.